A card command result reports isFailure only when an I/O error stopped the command. A wrong PIN (63 Cx) or a locked card (69 83) comes back as a normal response, so callers like the credential reader never see the verify as failed. Any status word other than 90 00 should count as a failure.

Right now BaseController.isFailure() returns true only when the error field is set, meaning a TransceiveIOException stopped the command. A card that answers with 63 C2 or 69 83 still counts as a clean response. Code that checks isFailure() to choose the wrong-PIN branch therefore never takes it. My fix keeps the error check and adds a status word test: the result is a failure if error is non-null or the response's status word does not match StatusWords.SW_90_00. The status word sits in the third field of the TaggedPayload held in response.data. I read it with casts, as the class does elsewhere.

The error check comes first and short-circuits. When a failure result probably has no usable response, the cast is never reached. Any caller that relied on a non-90 00 response being a success will need a look. The test should pin down two cases: a 63 C2 verify reports failure and a 90 00 verify does not.